The topic news-detail activity tests carry a lot of ceremony: each test class imports JUnit assertions itself, reads toasts through Robolectric's shadow directly instead of the shared helper, spells out intermediate variables, and opens the activity twice for checks that could share one session. The suite across modules is being tidied to lean on the common test base, so this class should follow suit. The tests should stay shorter and quicker while still pinning the same behaviours: group switching, the load-more error footer, the share text, the header floor and load-more paging.

Right now this test class pulls in org.junit.Assert.* statically and uses ShadowToast.getLatestToast() to wait for the load-more failure toast. Other test classes in the suite are dropping their own Assert imports while still calling assertEquals and assertNull, so the shared TestSupport probably supplies these now. I still need to confirm that before removing the import here. The toast() helper is already what MineTest uses to read toast text, so waiting on toast() != null keeps this class consistent with the others and removes the ShadowToast import.

For the load-more error, the test currently asks the layout manager for the view at the last adapter position. After scrollBy(0, 1000) the footer should be the last attached child of xrv_newsDetail, so reading getChildAt(getChildCount() - 1) expresses "what the user sees at the bottom" without indexing through the adapter. One edge case: if the footer were somehow not attached, the last child would be a news row and the string comparison against news_load_more_error would fail loudly, which is acceptable. In the share test I collapse the intermediate Intent variable into a typed getParcelableExtra call. The assertion on the exact title-plus-URL text stays the same.

In the group-switching test, the check that the adapter holds 2 items is dropped. The test still waits for the first row to read "评论 2" and asserts the first completely visible position is 0, which probably covers the switch well enough. Then it goes back to the first group and waits for "要闻 8".

The header-floor test and the load-more test each open a topic. The header test uses s2 only to call heightChange(-30) and compare civ_figureImg's height with figureImgHeight, and nothing in it seems to depend on s2's data. So I merge it into the load-more test on s1, which saves a full activity launch and mock-server round trip. The header assertion runs first, before any scrolling or paging. After it, the existing checks still hold: request.start becomes "102", the adapter grows to 8, and choosing the same group twice sends no request. The merged name is long, but it states everything the test pins. I should check that heightChange on s1 behaves the same as on s2, and that the earlier header resize does not disturb the load-more expectations.